The button-colour holder for the gender selector, SexButtonColors, has equality, hashing and a text form that are hard to follow. Each one goes through small helpers with unclear names, so nobody can tell at a glance what makes two colour sets equal or what the printed form looks like. I want all three to read plainly and behave like an ordinary Kotlin data class over its five packed colours. Two sets should be equal exactly when all five colour values match. The hash should follow the usual 31-multiplier fold. The string should print every colour readably. Results should stay the same as today.

SexButtonColors holds five packed colours as longs: shadowColor, manSelectStartColor, manSelectEndColor, womanSelectStartColor and womanSelectEndColor. Right now equals compares each pair through ColorEquality.isEqual. hashCode starts from Long.hashCode(shadowColor), runs the three middle colours through nested Enums.mixHash calls with 31, and adds Long.hashCode(womanSelectEndColor) at the end. toString formats each colour with xo2.h and assembles the text with ColorUtils.newBuilder, StringUtil.appendFourTo and Format2.buildWith. Both equals and hashCode also read xo2.m into a local, colorDefault, that nothing uses. None of these names say what they do, and that is the whole problem.

A packed colour's equality is just equality of its long value, so I can compare the fields directly with != and drop the helper. Every long value is its own distinct colour, including an "unspecified" sentinel, so no special case is needed. For the hash I write out the data-class fold: start with shadow's hash, then for each of the next three colours multiply by 31 and add its Long.hashCode, then multiply by 31 once more and add the last colour's hash. This only keeps existing hash values if Enums.mixHash(a, 31, x) really computes (a + Long.hashCode(x)) * 31. The call shape suggests it does, but I still need to look at it before I call the rewrite equivalent.

For toString I switch to the packed-colour helper's to-string function and a plain StringBuilder chain. The literal pieces stay the same: "SexButtonColors(shadowColor=", ", manSelectStartColor=", ", manSelectEndColor=", ", womanSelectStartColor=", ", womanSelectEndColor=" and the closing ")". So the output format only changes if the new colour formatter prints differently from xo2.h, which I need to check. The middle appends still go through a StringUtil helper, which I name for what it does. The unused colorDefault local stays, now pointing at the packed colour's unset constant. It has no effect, and removing it is a separate tidy-up.

The rest of this work touches neighbouring Compose code. StyleCarousel and ButtonContent now carry a LazyGridState, the old filterIcon composable is taken out of HairComposablesKt, and the four content lambdas move out of the styles file. None of that changes this class's fields, so callers constructing SexButtonColors are unaffected.

A test should build two instances with identical colours and check that they are equal with equal hashes. It should then vary each of the five fields in turn and confirm that equals returns false each time. The hash should match the data-class formula computed by hand for fixed values. toString should produce the exact expected string for known colours. Comparing against an instance of a different class, and against itself, covers the early branches of equals.